Alarm messages from AP peripherals, once converted into push messages, carry no send time, while their timestamp does reflect when the alarm happened. Anything that orders or shows messages by send time then misplaces them. Their send time should match their alarm time.

When AlarmMessageManager turns an ApAlarmMessage into a PushMessage, it copies the id, alarm time, time string, type string, read status and query flag, but it never touches sendTime. PushMessage keeps sendTime as its own field, so these messages stay at the default value. PushMessage is also being reworked so that the alarm accessors read and write the message's own fields. LocalMessageManager now stamps each channel box with latest.getTimestamp(). If send time and timestamp disagree for AP messages, the lists and boxes will disagree too.

The fix is to set sendTime from getTimestamp() rather than recompute it from the ApAlarmMessage. That keeps one source for the time. It has to come after setAlarmTime and setAlarmTimeStr so the timestamp already reflects the alarm. That ordering matters, and I should check how getTimestamp is derived, since it is probably built from those fields. A test should convert an AP alarm and check that its sendTime is nonzero and equals its timestamp.